The engine's UI event API has been reorganised: the listener base classes and the widget type moved to new packages, and the old ActionAdapter and Component references no longer resolve. The stranger-player menu listener in the friend module still extends and overrides against the old API, so it breaks the build. It needs to compile against the current engine without any change to how menu selections behave.

StrangerMenuListener extends com.cyvolia.kvm.engine.event.ActionAdapter and overrides onAction(Component, TouchEvent). It casts the source to TextLabel2, clears its selection and reads its text. The engine now provides EmptyEventListener in the listener package and Widget in the widget package. Other friend-package listeners such as ReloadListener, FriendItemClickListener and PlayerMenuListener are moving the same way. So I'll make this class extend EmptyEventListener, take Widget instead of Component, and keep the onAction name, as the other ActionAdapter subclasses do. The listeners that extended ActionHandler or ActionListener switch to onHit. Those came from different base classes, so I won't copy that here.

The method body stays as it is. The TextLabel2 cast still assumes the menu only hands over TextLabel2 items, which needs TextLabel2 to be a Widget now. That is worth checking. @Override matters here: it should fail the compile if EmptyEventListener doesn't declare onAction with this signature. A quick test should tap a stranger menu item and confirm that the same action fires and the item is deselected.